After the courier picks another country on the country screen, the app restarts with a new component. The captcha test must cover that path too. Today it signs in from the start country only, so it never checks whether a captcha still appears and gets solved after the switch.

The test aCaptchaIsSolvedBeforeAnotherCode currently sends three verification SMS for "919990002233", the default country's prefix with the typed number. It then opens the phone screen, types "9990002233" and presses next, expecting the captcha page over the sign-in. That never exercises a component reset. When resetComponent builds a new component, the old component's captchaHandler probably keeps listening to request errors. The old handler's screen is gone, so the captcha could be routed there instead of to the new one. I am making resetComponent call onDestroy on the old captchaHandler before buildComponent.

To pin this down, the test first calls ProgramStart.chooseCountry(Country.PH) and waits with ProgramStart.until for the chosen activity to finish, so the restart has happened. The primed number then has to use the Philippine prefix, "639990002233", so the server's code count matches what the sign-in sends. I still need to confirm that PH's prefix really is 63 in the country data. The rest of the test can stay as it is. It should prove that the captcha page shows and that the code is sent after the sum is solved.